The back-reference fields in the AIModelManagerImpl flow and callback classes have names like this$0, this$1 and val$trigger. These are hard to read and vary from class to class. A maintainer wants a single readable naming convention for the enclosing-object reference, so the handlers are easier to follow and to change.

In AIModelManagerImpl$68$1, the enclosing flow is held in a final field called this$1. The constructor takes that object as a parameter named outer and assigns it to the field. The FlowTrigger already lives in a plainly named trigger field. Sibling classes use this$0 or this$1, and some use val$trigger, for the same role. A reader has to work out what each field points to, and the names differ even between classes nested to the same depth. I will rename the field to outer in every one of these classes, and rename val$trigger to trigger. The simpler choice is outer, which already matches the constructor parameter here. The alternative would be a depth-specific name like flow or impl, but that would bring back the inconsistency.

The rename is mechanical, so behaviour must not change. Every read of the old field name has to move to the new one: access$ calls, the run_aroundBody methods, and aspect-woven closures. I still need to check whether anything reaches these fields reflectively or by string name; I suspect the aspects might. A compile of the module catches any missed reference. Existing flow tests should then pass unchanged, showing that next() and fail() still fire on the same replies.